The Kotlin sources no longer compile against the app's Java constants holder. Kotlin code reads keys, limits and vibration patterns as plain fields, such as the Play Store package name in the upgrade dialog and keys like the time, result and item-id keys. Those fields are private in `AppConstants`, so each such read fails. The build must succeed with Kotlin callers reading these constants by field name, without changing any value they hold. Existing Java callers that use the getters must keep working unchanged.

`AppConstants` is a final class of static getters. Each getter returns a private static field, and most fields hold string keys such as "time", "result", "item_id", "state_label" and "tile_index". Some hold int limits: `columnCount` is 2, `maxActions` is 20 and `maxDepth` is 3. Four hold `long[]` vibration patterns. The Javadoc above `defaultMode` says the fields are private and are only written at initialization, so each getter returns the value set there.

The failure is on the Kotlin side. Kotlin maps Java getters to property syntax only for instance members, not for static methods. A Kotlin expression like `AppConstants.timeKey` can therefore only resolve to a field named `timeKey`, and while that field is private it does not compile. The upgrade dialog in `CommonFuncs` builds its store URL from a constant on `AppConstants`. I'm pointing it at `fullPackageName`, which holds "com.solvanor.autotiles.full". The name it uses now, `packageNameForStore`, probably doesn't exist on the class, but I still need to confirm that.

There are two ways to fix this. I could rewrite every Kotlin call site to use the getters, like `AppConstants.getTimeKey()`. Or I could make the fields Kotlin reads public. The Kotlin code already reads these names as fields in several places, so I'm choosing visibility. It is a one-word change per field, and it leaves every getter in place for Java callers. I'm only widening the fields Kotlin actually reads. `defaultMode`, for example, stays private. The Javadoc needs updating, since "these fields are private" would no longer be true. It will say the public ones are also read directly as fields from Kotlin, and keep the point that nothing in this class writes them after initialization.

One field needs a rename as well. The getter `getItemIdFieldKey` returns a field called `itemIdField`, so a Kotlin read of `itemIdFieldKey` finds nothing. I'll rename the field to `itemIdFieldKey` and update the getter to return it. Its value stays "item_id". It is still a separate field from `itemIdKey`, as its Javadoc says, and `itemIdLegacyKey` still holds "itemid". The pattern arrays become public but stay `static final`. The existing warning that the getters hand out the array itself, not a copy, now applies to direct field reads too.

The same build break shows up elsewhere, and those call sites need fixing alongside this class. `TileUtils.TileGroup` exposes its icon as `iconName`, although the constructor parameter is still `icon`. `ActivityHome` calls `dataStorage.removeTile3` and `TileUtils.INSTANCE.getStatCount`. `CommonFuncs` gets a `@JvmField` `instance` pointing to itself so Java can reach the object. There are further files I still need to check for other private-member reads.

A test should check that each newly public field and its getter return the same value, and that those values are the strings and numbers already in place. It should confirm that `getItemIdFieldKey()` returns "item_id", and that changing `itemIdFieldKey` does not change `getItemIdKey()`. For the patterns, it should check that `getShortPattern()` and the field are the same array instance. Finally, the Kotlin module has to compile, and the upgrade dialog has to build its store URL from `fullPackageName`.